Switching tabs through the event bus misbehaves. Event 1 (go to the shelf) and event 71 (go to home) can leave the bottom bar highlighting the Mine tab instead of the tab that is actually shown. On event 1, if the shelf tab has never been opened, it also misses the follow-up message (2 or 70, depending on event.sel). Both events should select and highlight the right tab, and a shelf opened for the first time should still receive its message.

In the handler for event 1, the code calls setFragmentPosition(1), updates the bottom-nav items, and then posts EventMessage(2) or 70. If the shelf fragment has never been shown, adding it is probably only a pending fragment transaction at that moment. The fragment is therefore not created and probably not yet registered on EventBus, so the post reaches nobody. Calling supportFragmentManager.executePendingTransactions() right after setFragmentPosition(1) runs the add first. That is simpler than deferring the post or making the event sticky, and leaves the shelf's own handling unchanged.

The highlight bug is about call order. Both handlers check the target item first and only then call setChecked(false) on nav_fifth. If the bottom-nav items form an exclusive checkable group, which is likely, MenuItemImpl routes any setChecked call, even with false, to setExclusiveItemChecked. So the last call checks nav_fifth. Moving the target's setChecked(true) after the nav_fifth calls makes the intended tab the last one checked. Event 72 and the other branches still need a look for the same pattern.

Tests should launch the main screen, post event 1 on a fresh activity and check two things: that the shelf is the shown, non-hidden tab, and that nav_third is the checked item. They should also confirm the shelf reacted to 2 or 70. A second test should do the same for event 71 with nav_first.